The feedback email from the About screen comes out broken: the Arabic subject with the app version and the device-info body are placed in the mailto link without URL encoding. Mail apps may then show a garbled or cut-off subject and body. The recipient, subject and body should all arrive intact.

Today the feedback mailto URI is built by plain string appending in Utils. The subject "حصن المسلم", the " (نسخة version)" suffix, and the body with Build.MODEL, the release and newline characters all go in raw. Spaces, newlines and non-ASCII letters inside a URI are not reliable. A mail client that parses the query can lose part of the subject or drop the body at the first newline. I'll run each value through Uri.encode before appending it and leave the "mailto:", "?subject=" and "&body=" delimiters literal, so the structure stays intact. Encoding the whole string would escape the delimiters too. The version suffix is still appended only when the package lookup succeeds, and the body only when includeSysInfo is set.

The existing IntroAboutTest only checks that the action is ACTION_SENDTO and that the scheme is mailto. I'll extend it to parse the data string with MailTo.parse and assert three things: the "to" address, the exact decoded subject "حصن المسلم (نسخة 2.0)", and that the body starts with "موديل الجهاز: ". That proves the values round-trip after decoding.